The login screen's view binding no longer matches the names of the click-listener classes it builds. Listener classes are being renamed across the project (the leave-hospital binding and the HTML page are changing the same way). Until the login binding follows, it will probably fail to compile or point at stale types. Each of the five tappable views (register, reset password, WeChat login, agreement, privacy) must keep calling the same `onViewClicked` handler as today, with nothing else about the login screen changing.

Today the binding looks up each tappable view with `Utils.findRequiredView`. It stores the view in a field such as `viewTvRegister` or `viewTvPrivate` and attaches a listener built as `new XxxClickListener(this, target)`. The five classes are `RegisterClickListener`, `ResetPswdClickListener`, `WeixinLoginClickListener`, `AgreementClickListener` and `PrivacyClickListener`. The description strings show all five views route to the same `onViewClicked` method. The register, reset-password and WeChat views are also cast into fields on the target. Agreement and privacy are bound only for the method.

The need comes from the project-wide renaming of listener helper classes. The leave-hospital binding and `HtmlActivity` are switching names in the same effort, so this binding has to name the login listeners the way they are now declared. Those declarations live elsewhere. I still need to check that each renamed class exists and still takes the binding and the target in its constructor. I also need to grep for any leftover reference to the five old names.

An obvious alternative is a single shared listener class, since every view ends in `onViewClicked`. I am not doing that. The classes may differ in how they pass the clicked view or in some per-view detail I have not confirmed, so merging them could quietly change behaviour. The safer path is to keep one class per view and the same `(this, target)` arguments. Only the type names change, so this stays a rename.

The main risk is the mapping. Going from descriptive names to numbered ones makes it easy to attach the wrong class to a view. The numbers must follow the order of the views: register, reset password, WeChat login, agreement, privacy. If any class does something view-specific, a mix-up would swap behaviour and still compile. The stored view fields stay as they are, and `unbind` probably still clears their listeners through those fields; that needs a look. A test should tap each of the five views and check that `onViewClicked` receives that exact view. It should also check that after unbinding, the listeners are gone and the target fields are cleared. A clean build with no old class names left is the other thing to confirm.